The export button handler in ExportFragment compares the result of a storage permission check against a bare 0. Permission checks should read as the intent they express, so the grant check needs to say "permission granted" explicitly. The button should keep behaving exactly as it does now.

In the btn_export branch, ExportFragment skips the storage check on SDK 33 and above. Otherwise it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to the literal 0. That value is what PackageManager.PERMISSION_GRANTED means, but a reader has to know that. The same bare-number pattern shows up elsewhere: MainActivity compares against 0 with != when collecting missing permissions, ImportMeterRecordService checks BLUETOOTH_CONNECT, and hasSystemFeature calls pass the raw "android.hardware.bluetooth_le" string. I am cleaning these up together so the intent reads the same everywhere.

The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I considered a helper method, but that would add indirection for a one-line check. The SDK 33 short-circuit and the exportSaveType handling stay untouched. Because the constant equals 0, behavior does not change. A test only needs to confirm that export still proceeds when the permission is granted and does not when it is denied below SDK 33.